Screens that the activity tests open can stay alive after a test ends. AppCompat then recreates them in the next test of the same sandbox, against that test's fresh data. Today the only guard is a per-class `@After` that each test class must remember to add. Every screen a test opens, whether via AppRun.next or the VaultItems helpers, should be closed automatically at the end of every test.

Right now VaultItems keeps its own list of ActivityControllers. Its next and start record each controller, and closeAll pauses, stops and destroys them in reverse order. Each test class, including FilesPickerActivityTest, declares an `@After` that calls VaultItems.closeAll. AppRun.next builds activities with Robolectric but never records the controller, so screens opened through it are never closed. Tests that forget the `@After` also leak.

I'll move the tracking into AppRun. Its next will delegate to a start that records the controller, and closeAll moves there too. AppTest.endProcess will call AppRun.closeAll first, before it clears AppCompatDelegate's sActivityDelegates and the other caches. That way every subclass gets cleanup for free. This file then drops its own `@After`, imports AppRun, and starts FilesPickerActivity via AppRun.start. The other activity tests change the same way. The runCatching around each teardown stays, so one failing destroy does not stop the rest. The existing picker test should still pass unchanged.